Toasts across the app go through a helper called ToastManager2, and the reason for the "2" is unclear. Every call site, including the image upload task, should use one plainly named ToastManager, so there is a single, obvious toast helper without changing what users see.

In this upload task, when the background work finishes with a null result (for example unparseable JSON), the task shows a toast through ToastManager2.getInstance(activity.getApplicationContext()).showToast with the toast_message_upload_photo_result string. Every non-null result, failures included, goes to activity.onResult with Parsing.IMAGE. The helper's numbered name suggests a duplicate or stopgap. I want callers on one plainly named helper rather than keeping both names alive.

I switch the import and the one call to ToastManager and keep the same getInstance(Context) plus showToast(String) shape, so the null branch still toasts and the non-null branch is untouched. The same swap is needed everywhere else ToastManager2 appears. That includes the login, register, page-jump and send listeners, CommonActivity, ForumListActivity, and the other upload tasks. I will search for leftover references before dropping the old name. A test should confirm that a null result shows the upload toast and skips onResult, and that a non-null result reaches onResult.